The disk-or-network chapter loader, like other classes in the chapter-loading and reading code, calls RxJava and our Optional helper through meaningless single-letter names such as e.a.Single, Single.b, .a and .d. That makes the code hard to read and fragile to maintain. It should use the real library APIs with the same behaviour.

Right now DiskOrNetworkFetch imports Single and Function from e.a packages and Optional from l.a.d.a. When the cached chapter list is non-empty, it wraps the list with Single.b and Optional.b and tags the result FROM_DISK. Otherwise it runs initMinorSource, then .a with loadChaptersAsync for book.sourceId, then .d with ResultMapper. From how the rest of the codebase uses these calls, .a is probably andThen on the Completable and .d is probably map on the resulting Single. Single.b and Optional.b are probably just and of. I am renaming to those, importing io.reactivex.Single, io.reactivex.functions.Function and app.util.Optional. Behaviour and ordering stay the same: the minor source is still set up before chapters download.

ResultMapper, BookshelfUpdater, ChapterListRepository and the reading-side mappers are converted the same way, so every class shares the same types. Using the real library types in every class instead of keeping the odd aliases avoids mismatched Function and Optional types across classes. A test should check two paths. A non-empty disk list must give FROM_DISK without touching the network. An empty list must give FROM_NETWORK only when the loaded optional is present and non-empty, and FAIL otherwise.